The data-binding classes in the game-detail area disagree on where their variable ids come from. Some use the generated BR fields, while others use the shared BindingIds holder, and the naming is inconsistent. PageListBindingImpl still depends on BR. It should use the same shared id source as its sibling bindings, so that setVariable and property-change notifications match the ids that callers pass.

Today PageListBindingImpl.setVariable checks BR.adapter to route to setAdapter and BR.authorViewModel to route to setViewModel. Each setter sets its dirty flag (0x2 for the adapter, 0x1 for the view model), then calls notifyPropertyChanged with the same BR id and requests a rebind. The related bindings are RecyclerViewBindingImpl, RankItemBinding2/4, BannerItemBinding and IntroduceFragmentBindingImpl. They are all moving to com.lanlalin.gamedetail.BindingIds, with upper-case names such as AUTHOR_VIEW_MODEL, ANY and DETAIL. This class is one of the remaining BR users.

I use the fully qualified BindingIds name, as RecyclerViewBindingImpl does, so this class needs no new import. The view-model branch and its notification both use AUTHOR_VIEW_MODEL. The adapter branch and its notification both use ICON. The reason ICON is the id paired with the adapter is unclear, so I still need to confirm that callers binding an adapter pass that id. Each setter must notify with exactly the id that setVariable matches, otherwise observers miss the change. A test should check three things: passing AUTHOR_VIEW_MODEL sets the view model, passing ICON sets the adapter, and each setter notifies with the id that routed to it. The remaining BR references in other files, probably including the unshown else branch here, still need a sweep.